The water meter screen's override of showRecharges names its parameters refresh and page. The interface calls them isMore and total, and the flag actually means "append as load-more". This naming invites people to misread the paging logic. The names should say plainly what each argument means, and they should match across the interface and the screen.

In IntelligentWaterMeter, showRecharges takes (datas, refresh, page). When refresh is true, it calls my_water_recyclerview.loadMoreComplete() and appends the items with mAdapter.addItems. Otherwise it replaces the whole list. So "refresh" means the opposite of what it says. The interface AmmeterRechargeView declares the same parameters as isMore and total, and the third argument is clearly a total, not a page. The comment above the branch repeats the misleading name. I'll rename the flag to isLoadMore and the third parameter to total in both the interface and this override, and update the comment.

Inverting the flag's meaning to match the word "refresh" would mean touching every caller in the presenter, with a risk of flipping behaviour. A pure rename keeps behaviour identical. Kotlin matches overrides by position, so callers are unaffected unless they pass named arguments; I still need to check for that. No new test is really needed. Any existing check that load-more appends and a first load replaces should still pass.